The step-by-step guide screen, with its Desktop and Mobile tabs and Activate button, no longer builds against the shared explainer components. Those components now use a single set of parameter names for tab items, the explainer screen, explainer cards and the button, and the other explainer fragments are moving to it. This screen still uses the old names, so the module fails to compile. Bring it in line so it builds, while keeping the same tabs, step cards, images, texts, back behaviour and activation button as before.

Today `StepByStepGuideFragment` builds two tab items with `title` and `content`, passes them to `StepByStepScreen` typed as `List<TabItem>`, and hands them to `ExplainerScreen` along with `screenTitle`, `descriptionList`, `shouldShowScreenAnnouncement`, `onBackClick`, `tabItems` and `pagerState`. `makeDesktopList` and `makeMobileList` build four `ExplainerCardItem`s each, using `title` and `imageRes`. The activation button takes `text`. The shared components in `sg.zentanix.core.ui.components` and `sg.zentanix.core.model` now expose different names, so every one of these call sites is out of date. The sibling fragments, such as the facial bio explainers and the security measures explainer, are moving to the same vocabulary: `headerText`, `headerSubtitleList`, `showBackIconButton`, `onBackIconClick`, and cards with `text`, `imageResId` and `subtitle`.

The fix is a straight rename at each call site. The tabs become `tabText` and `tabContent`. The screen takes `headerText`, `headerSubtitleList`, `showBackIconButton`, `onBackIconClick`, `tabItemList` and `tabPagerState`. The cards use `text` and `imageResId`, and the button uses `buttonText`. I keep named arguments throughout, as the file already does, so the mapping between old and new stays readable and a shift in parameter order cannot silently put a value in the wrong slot. The facial bio fragment used positional arguments and a trailing lambda before. That is exactly the style that hides this kind of mismatch, so I won't copy it here.

For `TabItem` I use the fully qualified `sg.zentanix.core.ui.components.TabItem`, both where the items are built and in the `StepByStepScreen` signature. There is probably another `TabItem` visible in this file whose constructor does not take `tabText` and `tabContent`. Qualifying the name pins the component type that `ExplainerScreen` now expects without having to untangle that other import. An import alias would also work, but qualifying keeps the change local to the two places that need it. I still need to check which `TabItem` the existing imports bring in, and whether it should be dropped altogether.

The `showBackIconButton` slot is the one that deserves care. I pass it the same `shouldShowScreenAnnouncement` value as before. Going by the surrounding comment, that value is enabled only outside the activation flow and is kept with `remember`. It is probably the `State<Boolean>` the parameter expects, like the `remember { mutableStateOf(true) }` passed in the facial bio fragments. The new name reads as back-icon visibility rather than announcement, though, so I have to look at how `ExplainerScreen` uses it before assuming it matches what this screen did. `onBackIconClick` keeps calling `fragmentNavController.popBackStack()`, so toolbar back still pops even in the activation flow, separate from the system back handler.

Nothing else in the file should move. The tab indices stay 0 and 1 in list order, which matches the pager page order. The page count still comes from the list, so it stays 2. The desktop and mobile lists keep the same four string and colour resources each, with steps three and four shared, and all keep `ViewType.IMAGE_ITEM`. The button keeps its padding, `debouncer`, and the `postActivationButtonAction()` click. Other users of these components probably need the same rename, so the module has to be compiled as a whole, not just this file.

A test should pin down that `StepByStepScreen` renders two tabs labelled with the desktop and mobile texts at indices 0 and 1. It should check that each list has four cards whose `text` and `imageResId` match the expected step strings and colours, and that the desktop and mobile step-two entries differ. The button should show the activate label and trigger the activation action. There should also be a check on back-icon visibility inside and outside the activation flow, so the `showBackIconButton` mapping is confirmed rather than assumed.